When the pending payments list gets onto screen before the background load of older pending payments finishes, those later rows never appear. The list shows only what was there first. The payments screen should show both sets whichever request finishes first.

Right now PendingRequestsCallback, on a successful response, stores the rows in fragment.pendingPaymentsBackup and, if the activity is still around, builds a fresh linearLayoutManager. It never touches the RecyclerView. So the backup rows reach the screen only if whatever builds the PaymentsAdapter runs after this callback. If the pending list's adapter is already attached, the backup list sits unused. I'll handle the late arrival here. When fragment.recyclerView is non-null and already has an adapter, I set a new PaymentsAdapter built from the activity, pendingPayments, the fresh pendingPaymentsBackup and merchantId. When there is no adapter yet, I leave the view alone and rely on the later setup to pick up the stored backup.

Rebuilding the adapter is simpler than pushing rows into the existing one, and matches how the adapter is constructed. One thing needs a look: getActivity() may be null here, because the guard only covers the layout manager. PaymentsFragment's enqueue wiring also changes alongside this, and I should confirm which response actually reaches this callback. A test should cover both orders. If the backup arrives after the adapter is attached, the adapter is replaced and holds both lists. If it arrives first, no adapter is set.